The downloader's static entry point has piled up duplicate alias getters that just forward to canonical ones, such as the task-manager alias. Callers use both names, which muddies the API. Remove the aliases and move every caller to the canonical names without changing download behaviour.

Right now the DownloadManagerImpl constructor reaches the task manager through Downloader2.getDownloadInfoCache(), which only forwards to getTaskManager(). The same alias appears in the task runner, the process connector and the base service. Downloader2 also carries other pass-throughs: getChunkStrategy, getAppContext, getBufferSize, getDownloadExecutor and similar. The bytes lookup here calls DownloadUtils.getTotalCurBytes, and the DownloadUtils helpers are being moved to clearer names at the same time; the summing helper becomes sumChunkBytes. Keeping aliases would be less churn. But two names for one object is what makes this code hard to follow, so I am deleting them rather than marking them deprecated.

Because the aliases go away, every remaining caller in the project has to switch in the same change, or the build breaks. I still need to search for the other removed names and confirm that DownloadUtils really defines sumChunkBytes. No logic should move: the chunk path still sums only when the list is non-null and its size equals chunkCount, and otherwise returns 0L. A test should pin that sum and the mismatch case, and show that the manager field resolves to the same instance as before.